In the anchor's live room, several popup cards sit on white backgrounds. These are the PK status card, the PK invite list, the incoming PK invite, the link-mic request and tip cards, and the viewer's link-mic post card. Nothing checks that the text on these cards can actually be read against that white, so a white-on-white or low-contrast label can ship unnoticed. I want the live-room flow tests to confirm that the key labels on each of these cards read against their white ground. The same should hold for the wallet and red-envelope screens.

The anchor live tests already drive the real flows. They click `pk_btn` and read the latest popup's content view. They tick `cb_lian_mai_check`, tap `btn_invate_anchor`, and wait for the rival's name in the PK list. They agree to a link request through `btn_lianmai_agree`, and on the viewer side they tap `btn_lianmai_post`. Each step only checks behaviour: server state, popup presence, text found. None of them asks whether the words on the card are legible. Every card involved has a white background, so a text colour that drifted to white or a pale grey would break the screen and still pass every test.

I don't want a new test class with its own setup. These flows already bring each card onto the screen, so the cheapest and most faithful check sits inside them. I'll call `AppFlow.assertReads(view, Color.WHITE)` on the labels the user must read. The other tests being touched use the same helper with a ground colour: the wallet test passes 0xFFFAFAFA, and the red-envelope dialog passes 0xFFFFFFFF. I'll follow that form and name the ground explicitly rather than infer it. Inferring is unreliable, because popups often put the white on a nested drawable rather than on the view itself.

For the PK status card I'll check `btn_invate_anchor` and `tv_no_lian_mai_title` before toggling. In the PK list I'll check the "没有更多了" footer and `tv_search_empty_tips`, after the wait for the rival's row so the list has settled. In the row found by walking parents up to the one holding `tv_invite`, I'll check `tv_not_invite` before tapping. `tv_search_empty_tips` and `tv_not_invite` may be hidden in that state. The helper presumably judges colour rather than visibility, but that still needs a look.

Two cards the tests don't open yet need new steps. In the link-mic test, before the viewer asks, I'll click `connect_btn` and wait until the latest popup holds `tv_anchor_lianmai_tip`. Then I'll check it and tap the card to dismiss it. The dismissal matters because the later wait looks for the request popup via the latest popup. Whether a tap on the content view actually closes this popup, or whether it matters if it doesn't, still needs checking. On the request popup I'll check `tv_lianmai_state` before agreeing.

At the end of the cooldown test, I'll have the server send the rival's own PK invite with `Server.livePk().invite(rex, mine.anchorId, 1)`. I'll wait for a popup carrying `submit`, then check `tv_being_connected` and `submit`. Right there, the latest popup window could be null, and the wait condition would throw rather than retry. It's worth a null guard like the one in the link-mic wait if `until` doesn't swallow exceptions.

On the audience side I'll keep the popup view in a local so I can check `tv_no_lian_mai_title` before tapping `btn_lianmai_post`. That also removes the long chained call. The file needs an import of `android.graphics.Color`. The tests should pin down that each listed label reads on white at the moment the card is shown. The existing flow assertions stay as they are, so a colour regression fails loudly alongside the behaviour checks.